The adapter that turns a professor's JSON (originalId and fullName) into ProfessorQuery.Professor and back does not build against the Apollo 3 API we depend on. Its overridden methods, reader and writer types, adapter constants and null-check helpers use names the library does not provide, so the class fails to compile and blocks the module. It should implement the library's Adapter interface properly, with exactly the same behaviour: a required originalId, an optional fullName, a repeated name overwriting the earlier value, and output that always writes both fields in the same order.

Right now ResultAdapter claims to implement Adapter, but its two overrides are named write and read, and read takes a JsonReader2. The library interface declares toJson and fromJson over JsonReader and JsonWriter from its json package, so the @Override annotations cannot match. The body has the same problem: it builds FIELD_NAMES with CollectionUtils.listOf, calls Intrinsics.h and Intrinsics.e, reads through Adapters.STRING_ADAPTER and Adapters.NULLABLE_STRING_ADAPTER, and writes names with writer.writeName. Where these names come from is unclear, but none of them is part of the Apollo or Kotlin runtime API, and I don't want compatibility shims to keep them alive.

The fix is to point every call at the real API. toJson and fromJson become the overrides. The null checks become Intrinsics.checkNotNullParameter for the parameters and Intrinsics.checkNotNull for originalId. The field list comes from kotlin.collections.CollectionsKt.listOf. Values go through Adapters.StringAdapter and Adapters.NullableStringAdapter, and names through writer.name. The library's reader and writer operations probably declare IOException, so fromJson, toJson and the typed writeValue all need throws IOException. Without that, javac rejects the calls as unhandled checked exceptions. I also need imports for JsonReader, JsonWriter, IOException and CollectionsKt.

I thought about wrapping the library adapters in local helpers with the old names, so the body could stay as it is. I'm rejecting that. It would leave two vocabularies in the codebase and hide which library call is really being made. The sibling adapters that change alongside this one, such as FullNameAdapter3, InboxChatAdapter and ServerInfoAdapter, move straight to the library names, and this class should read the same way. Other adapters in the module probably still need the same pass, and the build will show which ones.

Behaviour has to stay exactly as it is. The read loop keeps its shape. Index 0 reads originalId as a non-null string. Index 1 reads fullName through the nullable adapter. Any other index ends the loop, so a repeated name overwrites the earlier value and a missing fullName stays null. If originalId never arrives, the check before building the Professor throws; checkNotNull is the standard Kotlin runtime check for a null value, so that stays a failure rather than producing a Professor with a null id. FIELD_NAMES keeps "originalId" then "fullName", because the branch numbers depend on that order.

On the writing side, writeValue still emits originalId and then fullName, and still writes a null fullName through the nullable adapter instead of leaving it out. It still does not open or close the enclosing object, which is left to the caller. The Object-typed toJson still casts to ProfessorQuery.Professor, so the wrong type fails at the cast just as before.

A test should round-trip a Professor with both fields through toJson and fromJson inside an object the test opens itself. It should confirm that fullName can be null on both read and write, and that a missing originalId throws. It should also confirm that a duplicated originalId keeps the last value and that the output order is originalId, then fullName. Compiling the module is the first check, since the current failure is a build error.